The JSON name-lookup helpers in AppComposeUtils read the serialization configuration and descriptors through opaque members such as json.a.h, json.a.b, descriptor.b(), descriptor.c(), and compare against unexplained types like JsonAnnotation, Ascending.classKind and BaseErrorException. Nobody can tell which JSON setting gates alternative-name lookup or unknown-key tolerance, or which annotation and exception are involved. The helpers should express the same behaviour through the public kotlinx.serialization API, so the code reads against the library's documented configuration and can be reviewed and maintained with confidence. The companion alternative-name map builder needs the same treatment.

Today findElementIndex asks the descriptor for the element index, and if the result is -3 (unknown name) and json.a.h is set, it retries against a cached per-descriptor map of alternative names. The doc comment already describes json.a.h as the flag enabling that retry, which matches useAlternativeNames in the JSON configuration. hasJsonAnnotation returns true when json.a.b is set, otherwise scans the descriptor's annotations for one particular type; that is the ignoreUnknownKeys setting combined with the JsonIgnoreUnknownKeys class annotation. The error path throws BaseErrorException with descriptor.b(), which in context is the serial name. checkKind compares descriptor.c() against Ascending.classKind, the class structure kind.

The need is readability: the logic is right, but each member name hides its meaning. I'll route through json.getConfiguration() and its getUseAlternativeNames and getIgnoreUnknownKeys getters, use getSerialName and getKind on the descriptor, and reference StructureKind.CLASS, JsonIgnoreUnknownKeys and kotlinx.serialization.SerializationException directly. I'll write those names fully qualified instead of adding imports, probably to avoid clashes with existing short names in this file. Keeping the branching and return values untouched means behaviour should not shift: a directly known name still wins over an alternative, the -3 sentinel is still the trigger, an empty annotation list still yields false, and the message text and suffix handling stay as they are.

One thing to confirm is that SerializationException is what callers expect to catch; swapping the exception type is a visible change if anything catches BaseErrorException specifically, so that needs a look. The cache field json.c stays as is for now. The alternative-name map builder in DispatchingTask must be updated in step, since it calls checkKind and reads the configuration, element count, element annotations, element names and enum kind, and its comment on the single-annotation rule should refer to JsonNames.

Tests should pin down that an unknown name returns -3 when useAlternativeNames is off and resolves through the alternative map when on, that a direct name beats an alternative, that ignoreUnknownKeys or the class annotation makes hasJsonAnnotation true, and that the unknown-name exception message includes the serial name and suffix verbatim.